The player's queue lets you tap a song to jump to it and remove it with its close button, but you cannot reorder it. Users should be able to grab a row's handle and drag it to another place in the queue. On the drop, the player's own item order should change to match, so playback follows the new order.

Right now `MediaUi.queue` renders one "QueueItem" node per window from `connection.queueWindows`. It has a jump action and an icon button that calls `removeMediaItems(index, index + 1)`, and nothing can move. I'll keep a remembered list of rows in their shown order and reset it whenever the player's window list changes. A `ReorderState` built over a lazy list state, with a `MoveItemLambda`, reorders those rows during the drag and records the pending move. The player's item moves only once nothing is dragging any more. Moving the player on every intermediate step would churn the queue and fight the list's own updates, so I do it on the drop.

The test builds the queue from `connection` and finds the "songA" text. It climbs to the enclosing "ReorderableItem" and fires `onDrag` by one row on that row's handle. After the looper idles, the player's windows must read songB then songA, which shows the drop reached the player and not just the shown rows. The launcher's drag verb also needs reworking. It should pick the single handle of the smallest subtree around the labelled text, so it doesn't stop at the first `onDrag` it meets, which could belong to a different row.